The expense onboarding screens do not follow the app theme. The next-page button, the page indicator dots, the skip link's text style and the page padding take their colours, typography, window size class and dimensions from a separate set of theme holders, not from the values AppTheme provides. Their look can therefore drift from the rest of the app: other colours, a text style that does not match, padding that does not grow on wider windows. The screens should read everything from AppTheme, so they match the app on every window size and stay in step with later theme changes.

In ExpenseScreensKt, every theme lookup goes through Qb.f_2. The button, the dots and the skip text read colours from Qb.f_2.a, cast to Qb.g_2. The active colour is field a, the inactive one is c, the arrow tint is b and the skip text colour is D. Typography comes from Qb.f_2.b as Qb.h, and the skip text uses field i.g. The screen state is Qb.f_2.c, cast to Rb.i_2. Dimensions are Qb.f_2.d_2, cast to Qb.c_2, and the column padding uses field k. The values these screens draw with come from those holders, not from the ones AppTheme fills in. AppTheme provides schemeLocal, navigatorLocal, hostLocal and insetsLocal, and those are the ones the screens should read.

So I am switching every read to the AppTheme locals and to the named fields on those types. In NextPageButton, the active colour becomes ColorPalette2.primary and the inactive one primaryContainer. The button background becomes primary and the arrow tint onPrimary. The page dots must use the same two colours as the button, so they get primary for the current page and primaryContainer for the others. The skip text takes Typography.semiBold.regular with textColorLight. The column padding becomes ScreenDimensions.mediumPadding.

I am keeping the casts at each call site instead of adding small helper accessors. The file already does a composer.k plus a cast at every read, and the two dot colour reads each keep their own composer.V group key. Changing only the local and the field keeps the composition structure as it is, so the Compose group bookkeeping is not disturbed.

The host value needs a check. The screen state is still cast to Rb.i_2, and what AppTheme provides under hostLocal is a WindowSizeInfo. Rb.i_2 now extends WindowSizeInfo, and the compact, medium and expanded singletons (Rb.g_2, Rb.h, Rb.f_2) extend Rb.i_2, so the cast holds for every size class. ofWidth splits at 600 and 840 dp. The dimensions behind insetsLocal come from getScreenDimensions. That set is a quarter larger when the class is not compact, so mediumPadding will grow on medium and expanded windows, which is what we want. The drawing call g_2.c(fillMaxSize, onDraw, ...) needs androidx.compose.foundation.g_2 imported explicitly to resolve. The comment above the dots still speaks of .a and .c and probably needs a look.

Beyond this file, AppTheme has to provide the palette under schemeLocal (palette, not colors). It also resolves its settings store through the Koin Scope's getWithParameters. Any other screen still reading Qb.f_2 probably needs the same move. I have not gone through those yet.

A test under AppTheme should pin down several things. The current page dot and the button background use the palette's primary, the other dots use primaryContainer, and the arrow tint is onPrimary. The skip text uses semiBold.regular in textColorLight. The column padding equals mediumPadding for the window's size class and is larger on a 600 dp or wider window than on a narrower one. The screen state is an Rb.i_2, and isCompact is true only below 600 dp.